Every Robolectric test class that needs the fake backend repeats the same pair of setUp and tearDown methods that call JobSupport.startBackend and stopBackend. That boilerplate is easy to get wrong or forget. Starting and stopping the backend around each test should be one shared, declarative piece of setup.

In MapTest and about a dozen sibling test classes, a @Before method calls JobSupport.startBackend and an @After method calls JobSupport.stopBackend. Some classes also keep the returned Backend in a field. The wiring is identical in most of them. Classes such as TrackingTest mix the start call into their own setUp, so the lifecycle is tied to each class's fixture code. I plan to give JobSupport a factory, backendForEachTest, that returns a JUnit TestRule. Each class declares it as a public final @Rule field. Classes that read the backend, like SignInTest and HomeTest, can statically import an accessor from JobSupport instead of holding a field.

I prefer a rule to a shared base class because the test classes already use @RunWith and their own helpers. A rule composes with that. A rule also wraps any remaining @Before methods, so TrackingTest's fixture still sees a running backend. It should stop the backend even when a test fails. In MapTest this means swapping the After/Before imports for Rule and TestRule. The existing tests should still pass and must not leak a backend from one test to the next.